The view lookups in our adapters and activities still cast every `findViewById` result by hand, for example `(TextView)`, `(CustomImgView)` and `(View)`. The compiler can now infer these types, so the casts are redundant noise. Lint flags them, and they clutter every ViewHolder. Clean them up across the app without changing behaviour.

In NearbyAdapter's ViewHolder, each field is filled by casting the result of `v.findViewById(...)` to its declared type: TextView for name, address and dest, and CustomImgView for the logo. `onCreateViewHolder` also casts the inflater's result to View, which `inflate` already returns. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. Dropping them leaves each field's declared type to drive inference.

The one subtlety is the comment about the logo. It warns that a ClassCastException is thrown if the layout's logo is not a CustomImgView. That is still true, because the checked cast now happens implicitly at the assignment. So I'll keep the warning and reword it from "cast" to "assignment" so it doesn't mislead. `setClipToOutline` and the rest of the holder stay as they are. The same mechanical cleanup applies to FavAdapter, NewsAdapter, the list adapters and the activities. There is no new behaviour to test, so a build and a quick scroll through the nearby list should be enough to confirm nothing regressed.